The Sticker class is hard to read and keep in step with the rest of the editor. It decides touch ownership between the frame and the resize handle by comparing against the bare numbers 0 and 2. A constructor parameter is named RectF, which shadows the type of the same name. Several methods build a local variable only to return it. The outline's stroke thickness is stored in a field called mWidth, which reads like the sticker's width. Sticker should get the same clean-up as the other editor classes while its behaviour stays exactly as it is.

Sticker coordinates gestures through the static EditScene.nTouchControllerID. The frame's onAreaTouched reacts only while that value equals 2. When the handle sees ACTION_DOWN, it sets the value to 0, and its ACTION_MOVE branch bails out unless the value is still 0. disableHandleTouch puts it back to 2. The meaning of each number lives only in comments. Anyone reading the frame or the handle has to keep in mind that 0 means "handle" and 2 means "sprite". EditScene is getting named values for this state, and I want Sticker to use EditScene.TOUCH_CTRL_SPRITE and EditScene.TOUCH_CTRL_HANDLE in every place it reads or writes the field.

Those names must resolve to 2 and 0 respectively. Otherwise the frame/handle handshake breaks. A resize would start moving the frame, or the frame would stop responding entirely. I still need to look at EditScene's definitions to confirm the values. Any other place that writes 0 or 2 into nTouchControllerID should also use the names, or the two styles will drift. That probably includes the PicElement handlers and EditScene itself, which are being cleaned up alongside this. I'll rewrite the comments around the frame and handle checks to refer to the names instead of the digits.

The constructor parameter called RectF shadows the android.graphics.RectF type inside the constructor body. It compiles, but it is confusing. Renaming it to rect is purely local.

The OutlineRectangle inner class keeps its stroke thickness in mWidth, with a default of 3.0f. In the same class, width is also the frame width passed to the constructor and the argument to setStrokeWidth. Renaming the field to mStrokeWidth removes that ambiguity. It also matches the same rename in PicElement's OutlineRectangle, so the two outline helpers read alike. The field is public, so I'll search for any outside reference to Sticker's outline mWidth before renaming. Inside the class, it appears in the constructor, setStrokeWidth and arrangePosition. Each use has to switch over, or the class would no longer compile.

The remaining edits are small simplifications that keep behaviour the same. createSprite and createDelete can return the new Sprite directly instead of going through a retval local. In createDelete the anonymous subclass with its onAreaTouched override stays attached to the returned expression. In the handle setup, DefaultAngle can take MathUtils.radToDeg(angleRad) directly instead of going through angleDeg. The handle's retval stays because it gets setCurrentTileIndex before it is returned.

I considered turning the touch-controller state into an enum. The field is a shared static int on EditScene, also used by other classes, so named int values are the least disruptive step. A focused test, or a manual pass, should pin down the gesture behaviour. Dragging the frame moves it only when no handle gesture is active. Pressing the handle blocks frame movement for the whole drag. After disableHandleTouch, the frame responds again. The outline bars should also still be 3 units thick by default, with the right and bottom bars placed from the sprite's size after setStrokeWidth and arrangePosition.